The start-up tests no longer match how the app behaves after login. An order waiting for acceptance can now be announced with its card on top of the menu, so a test that expects the menu to be on top after login becomes unreliable. The "app closes" scenario stops the test host and starts the service by hand. It should instead prove that main and its service really shut down, and that a normal relaunch keeps the local endpoint, including when Seleccionar is pressed without picking an entry. The calls-user check should confirm that the user is stored for the next start.

Today the login helper in this test class waits for "login answered", which means either main on top or a dialog open. If main is on top, it waits for the catalogues to be checked and then returns whatever is on top. It does not wait for the push session. It also does not allow for the login opening an order card when an order is pending acceptance. Callers that expect main can therefore get a gOrdenBase screen, and this depends on timing. The base class now has a helper, volverAlMenu, that waits for that notice and finishes screens until main is on top. I return early when main is not on top, because the failed-login paths need the dialog or screen as it is. Otherwise I wait for catalogues, wait for GR to be alive, and go back to the menu. I reuse the base helper rather than copying its loop here.

In the "L" build test, the current ending closes the host, calls startService directly and waits for isRunning. That checks the service but not a real restart. The app could leave its service running, and the test would still pass. I want "app closed" to require both that nothing is on top and that InvesService is not running. Then I relaunch main through the host and wait for FrmLoginWs, which is the path a user takes. The URL assertion against servidor.getUrl() stays as it is.

I also want to cover a second case: opening the endpoint list again and pressing the positive button without selecting anything must not change Tipo_Compilacion. The list opens after five taps on ImgCyratix. One detail needs care here. ShadowAlertDialog.getLatestAlertDialog() may still return the list dialog from earlier in the test (`lista`). So I wait for a dialog that is a different one and is showing before I click it. After that, the preference must still read "L".

For the calls user, checking InvesService.mConfig.UsuarioCalls only proves that the value is held in memory. UsuarioAplicacion now writes to the default shared preferences, which is where Config reads it. The assertion should therefore build a new Config(contexto), so that it proves the value survives to the next start. The service also passes these credentials on at start-up. That is probably what the fleet operator's rejection test relies on, but it is outside this file.